The SRT sessions test checks negotiated socket options with bare numbers: option IDs 23, 49, 46, 41 and 27, plus an expected value of 2 for the receive key-material state. A reader cannot tell which option or state is meant without looking up the native SRT tables. The assertions should name the options and states they check, in the same way the production code is being moved off raw numbers.

Today the caller/listener round-trip test connects both ends with latency 250 and a passphrase, and sets payload size 1000, key length 32 and a stream ID on the caller only. It then reads options back with getSocketSettingInt and getSocketSettingString using literal IDs. The expected value 2 for option 41 means "secured", but nothing in the test says so. The production side (SRTContext, SRTSocketBase, the session classes) is being switched to named option and state constants, so the test should be too. Otherwise it would be the one place still tied to raw IDs. It would also stop cross-checking that the names resolve to the IDs the native layer expects.

I'll reference SRTConstants for SRTO_LATENCY, SRTO_PAYLOADSIZE, SRTO_STREAMID, SRTO_RCVKMSTATE, SRTO_PBKEYLEN and SRT_KM_S_SECURED. SRTConstants is what the session classes use, and it is probably imported or reachable from the test's package, which still needs a look. The expected literals 250, 1000, 32 and the stream ID string stay as they are, because they are the values under test. The constants must carry the same numbers the test used before, or this quietly becomes a different check. The test should still show that the settings round-trip and that data flows afterwards.